The bedroom-count list item binding still refers to helpers by short, unclear names: a one-letter view lookup call, a one-letter field-change override, an unclear null-check helper, and an unclear pair type for navigation data. It also imports the click handler from a package where that class no longer lives. The sibling binding classes are moving to the standard data binding and Kotlin runtime names, with the click handler under its current package. This class needs the same treatment so it builds against the same classes and stays readable. A bedroom tap must still navigate and report analytics exactly as it does today.

Today `BedroomCountItemBinding` builds its view slots through `ViewDataBinding.F(view, 3, null, viewIdMap)`. It overrides a method called `G(Object, int, int)` that always returns false. Its click path calls `mj.f1_2.i(bedRoom, "bedRoomCount")` as a null check and carries the chosen property type and bedroom number in an `il.i_2`. It imports `ClickHandler` from `app.listeners`. The other item bindings being reworked alongside it, such as `AreaItemBinding3`, `ItemStatusBinding`, `AreaTypeItemBinding` and `PropertyImageItemBinding`, are switching to `mapBindings`, `onFieldChange` and `Intrinsics.checkNotNullParameter`, and they take `ClickHandler` from `app.maintenance2`. If this file keeps the old names, it is out of step with its siblings and probably with the base class they all share.

I am going for a direct rename to the real API names rather than a local wrapper that keeps the short names. The sibling files already use the library calls directly, so one consistent form across the bindings is easier to maintain than a shim. The `ClickListener` import stays in `app.listeners`. Only `ClickHandler` moves.

The signatures need care. `mapBindings` takes an extra leading argument, which I pass as null like the siblings do, followed by the view, the slot count 3, null, and `viewIdMap`. `onFieldChange` takes the int field id first and the object second, which is the reverse of the current `G`. If I only rename `G` and leave the parameter order, the `@Override` will not match. The body still just returns false, so the order only matters for the signature.

In the click logic nothing else moves. Studio still builds a pair of `PropertyTypeEnum.Studio` and 0 and tracks `StudioApartmentSelectedTap`. `More_than_five` still sends 6 with `FiveBedApartmentSelected`, and `More_than_six` still sends 7 with `SixBedHouseSelected`. The default branch still pairs `vm.propertyType` with the computed `nestedApartment` and tracks `BedroomSelected` using the enum names. The raw `kotlin.Pair` takes the same two values, with the ints boxed as before. The null check on `bedRoom` still sits inside the `vm != null` guard, so a tap with no view model stays a no-op. The comment above the private constructor still says the views are "looked up once by F". It probably deserves a wording touch-up later, but that does not affect behaviour.

A test should check the click path end to end. Tapping Studio should produce (Studio, 0) and its event. The two open-ended buckets should produce 6 and 7 with the matching events. A named count on an apartment should come out one lower than on a house, with a `BedroomSelected` event carrying both enum names. A null view model should do nothing. A build check should confirm that `onFieldChange` overrides correctly and that `ClickHandler` resolves from its new package.